The delete-favorite confirmation handler passes bare integers to Android APIs: 0 as the toast duration, and 0 and 8 as view visibility values when it switches between the empty-state text and the bookmarks list. Readers have to remember what those numbers mean, and the same pattern appears across the ad loaders and the favorites adapter. Replace them with the framework's named values so intent is obvious and behavior stays exactly the same.

In the confirm-delete `onClick`, the code shows a toast with duration literal 0, which is `Toast.LENGTH_SHORT`. It then checks whether `adapter.items` is empty and sets `FavoriteActivity.favEmptyText` and `FavoriteActivity.bookmarksRecyclerView` to 0 or 8. Those are `View.VISIBLE` and `View.GONE`. The logic is correct, but the literals hide it. The sibling ad loaders even needed comments like "8 is GONE" to explain themselves. Swapping in the constants keeps the same values, so nothing at runtime changes. `View` is already referenced through `View.OnClickListener`, so no new import should be needed here, unlike the ad listener that gains `android.view.View`.

I keep the scope to the literals. The comment about a stale captured position during removal describes a real hazard, but fixing it is a separate behavioral change. The same empty/non-empty toggle lives in `FavoriteAdapter`, and it gets the identical substitution so the two copies stay consistent. A test would only need to confirm that deleting the last favorite still shows the empty text and hides the list, and that deleting any other leaves the list visible. A short toast should still appear on confirm.